Several files import classes and functions under local aliases: StringVault appears as StringTable, Strings or StringPool, titleText as LabelText, CheckoutViewModel as NewMarketViewModel or MarketViewModel, NavRoute as SearchState, and AsymmetricCipher as RsaCipher. The same thing ends up with different names in different files, which makes the code harder to read and search. These aliases should go, so every reference uses the symbol's real name. Behaviour must not change.

In this alert banner composable, StringVault is imported as StringTable. The description lookups for the pointer image and the alert icon go through StringTable.lookup. The warning text is drawn by titleText, imported as LabelText. Other files do the same with their own choices: Strings, StringPool, NewMarketViewModel, SearchState, RsaCipher. Someone grepping for StringVault or titleText misses these call sites, and a reader has to look up the import to know what StringTable means.

I'll drop the `as` clause on each aliased import and rename every use in the file to the real identifier. I'm keeping the imports rather than switching to fully qualified names, since that is the style the unaliased files already use. I need to check that no name clashes come back once the alias is gone. In this file no other titleText or StringVault is imported, and in the navigation files NavRoute lives in the same package. Property names like newMarketViewModel stay as they are, because only types and imports change. The lookup keys and call arguments must stay exactly the same. The check is that everything still compiles and the banner renders the same text and content descriptions, which existing UI or screenshot tests should cover.